The drive list tests fake common routes. A helper stamps route fields (route ID, category, classification streak and so on) straight onto the seeded drives, as if the server had sent them that way. This no longer fits a stub server that works out routes itself from a user's drive history, so the tests do not exercise real route detection. The route setup should come from realistic earlier drives between the same places, with the recent drives left plain. That way the list, join and header-money behaviour gets tested against routes the server actually derived.

Right now DriveListJobTest seeds drive-1 and drive-3 through a private onRoute helper. It hard-codes routeID "route-1", routeCategory 2, a streak of 2, routeClassificationsToPrompt 3, routeTotalDrivesClassified 2 and routeUnclassifiedDriveCount 4. Drive-2 is a plain drive ten minutes before drive-3 so the two can be joined. DriveListRulesTest carries an identical onRoute copy for its business-route money test. Those values are asserted facts and not outcomes. If the server's route logic changes, these tests keep passing against data the server would never produce.

I'd rather build a history the server turns into a route. A shared routeHistory in testutil, next to serverDrive, returns four Home-to-Office drives on the 10th of last month. They start an hour apart, the first during the 8 o'clock hour UTC, and are 7.5 miles each. The last two get state 1 and category 2 (business), and the first two stay unclassified, which matches "classified as business twice in a row". Both test classes then seed drive-1 and drive-3 plain and add the history. Using last month keeps the history apart from the current drives, and I should check it does not inflate the list counts the tests wait on. openDriveList(2) in the rules test is probably still fine if the list only shows the current period, but that needs a look.

Drive-2 now swaps startLoc and endLoc so it goes Office to Home and does not fall on the Home-to-Office route. Otherwise it would pick up route state and muddle the join test. Both onRoute helpers go away. JsonObject stays in use in the rules test through back(). Edge case: setting DAY_OF_MONTH to 10 after subtracting a month is always valid. The tests should still pin down that drives 1 and 3 show as route drives with business money (14 and 7 at 0.70 a mile), and that drive-2 does not.